The click handler in DrawingActivity passes an image value to BodyColorpickerActivity for each pack button, but the Bundle in each case branch has a meaningless name such as baibbbbb, baibbbb, bai333 or bai44. They differ only by how many letters are repeated, so it is hard to tell which bundle belongs to which button, and a mix-up in a case is easy to make and hard to spot in review. I'd like each bundle named clearly after its button, without changing what the screen does.

Right now every case in the onClick switch follows the same shape. It sets imagevalue to a number: 49 through 54 for pack1 to pack6, and 43 through 48 for pack11 to pack66. It creates a Bundle, puts that number under the key "value", and builds an Intent to BodyColorpickerActivity. Then it attaches the bundle with putExtras, starts the activity and calls finish(). A few cases, pack2, pack6 and pack55, call interstitialAd() first. The logic is fine. The problem is the Bundle names. They are runs of "b" of different lengths, and the number of letters doesn't line up with the case order. pack1 uses six b's and pack2 uses five. pack3 and pack4 jump to longer runs, and the later cases switch to bai333, bai44 and so on. Why they were named this way is unclear. They probably just had to be unique, because Java treats the whole switch body as one scope.

That scoping is the real limit on any new names. Every variable declared inside a case of this switch shares one block, so the bundle names must stay distinct across all twelve cases. The Intents already follow a readable pattern: i1 to i6, then i11, i22 and up to i66, each matching the id suffix of its button. The natural fix is to name each bundle the same way, extras1 through extras6 and extras11 through extras66. That keeps every name unique and makes each bundle clearly belong to the Intent and button in the same case.

One alternative the code suggests is to collapse the repetition. I could map each view id to its image value and share one launch path, or use Intent.putExtra directly with no Bundle at all. That would be a better shape in the long run. But it changes the control flow, and the interstitialAd() calls only happen on some cases, so I'd have to carry them over exactly. For this task I only want clarity with no change in behaviour, so I'm keeping the structure and changing only the local names. The restructuring can come later as its own step.

Edge cases come down to getting the rename fully right. Each bundle name appears three times in its case: the declaration, the putInt call, and the putExtras call. Every use has to be updated, or the code won't compile, or worse, a case could pass a different case's bundle. A leftover old name would likely fail to compile since it is no longer declared, but swapping two new names by mistake would compile fine. So I'll check each case on its own, making sure extrasN pairs with iN and goes with the right imagevalue. The key "value", the numbers, the target activity, the ad calls and the finish() calls all stay exactly as they are.

Nothing outside this method should need to change. These are local variables, and BodyColorpickerActivity reads only the "value" key from the extras. It never sees the variable names. I'd still take a quick look at the rest of the file for any other leftover names of this kind, but that is separate from this task.

A test should pin down the mapping from each button to the Intent it sends. For each pack id, a click should start BodyColorpickerActivity with an int extra "value" equal to the expected number, 49 to 54 and 43 to 48. It should also confirm that the activity finishes. That guards the rename now and any later cleanup of the switch.